When a user links prepaid cards and has no default address on file, any unregistered cards they select get registered anyway, with no address. Instead, the user should be asked to enter an address first, and the cards registered with it.

In case 22, after the card details arrive, `CardDetails.findDefault` looks for a default address. When it is null and `hasUnregisteredCard` is true for the selected cards, the code logs an error and then calls `requestRegisterPrepaidCards()` anyway. That is the same call it would make if an address existed, so the missing address is never collected. The comment above the branch describes this behaviour, so it needs rewriting as well. The fix is to launch the input-address screen with `launchActivityForResult(createInputAddressIntent(), 1003)`. Registration should then happen when result 1003 comes back carrying the address. The no-unregistered-card branch still goes straight to `OfferListActivity`.

MyCardsActivity has the same flaw and gets the same fix. Its `buildInputAddressIntent` also has to read from `cardsToRegister` rather than `cardsToUnregister`. I should check that `createInputAddressIntent` here draws on the selected unregistered card, and that the 1003 handler in `onActivityResult` actually registers the cards. A test should cover three cases. With no default address and an unregistered selection, the address screen opens with request code 1003. With no default address and no unregistered cards, the flow moves on to the offer list. When the address comes back, registration goes ahead using it.